The string helpers have names like ToolTip.cut1, ToolTip.cut2 and StringUtil.split7 that say nothing about what they do. Callers across chat and board code cannot tell width-based truncation from byte-based truncation without reading the implementation. The helpers need descriptive names, with every caller's behavior left unchanged.

ToolTip.cut1 cuts a string to a display width. Characters below 256 count as 1 and all others as 2, and ".." can be appended. ToolTip.cut2 cuts to a byte count in the default charset. The numbered names hide that difference, and in BoardWriteActivity the two sit side by side: cut1 for the contents, cut2 for the title. I'm renaming them to cutToWidth and cutToBytes. StringUtil.split7 becomes splitKeepingEmpty, which probably describes what it does, since callers index fixed positions such as the link-preview fields and the ";" tokens. That should still be confirmed against its body. I'm renaming rather than adding wrapper aliases so the old names don't linger.

In this activity the only use is the transfer-cancel dialog, which trims _selFileItem.fileName with limit 20 and dots on. Every other caller has to move in the same change or the build breaks. This includes ChatTools, BoardTools, BoardWriteActivity, BoardListViewLmFragment and possibly others. Any existing tests of the helpers should keep pinning the same outputs under the new names, for example the "abc가나" case at limit 4 producing "abc..".